When a highlighted candle already carries a stored change percent, the quote info popup shows the candle's high price as the change value. This gives wrong figures, such as a large positive change on a falling candle. The change should always be the close minus the reference price.

In the marker view's refresh, `drop` starts as `item.high`, and only when `item.source` is empty or null does it get recomputed as `ChartFormat.subtract(item.close, preClose)`, together with the percent string. So any candle that arrives with a stored percent shows its high as the change. The sign-based colour that follows also keys off `drop`, so the colour can disagree with a falling close. The stored source text is a percent, not an absolute change, so nothing justifies reusing high here.

I'll compute `drop` as close minus preClose unconditionally. I'll keep the source fallback only for the percent string, which is still shown unchanged when present. I'm not recomputing the percent when source exists, because the stored value is presumably authoritative. A test should pin a candle with close 9.8, high 11 and source "-2.00%", and it should assert that the change reads "-0.20", that the colour follows the negative sign, and that the percent stays "-2.00%".